Opening the text style page for a text element records an undo entry even though the user has changed nothing. The initial alignment selection currently passes through the change listener, so the undo history fills with a spurious alignment entry. Showing the page should leave undo history untouched. Only a real alignment choice by the user should be undoable.

In buildStyleView, the text_align_gravity RadioGroup gets its setOnCheckedChangeListener first. Only after that is check() called with the button matching the current textAlign, falling back to text_align_left when alignMap has no match. Because the listener is already attached, that initial check() fires it. It then runs checkTextSpriteInfo and addTextFontSettingRevoke with RevokeType.TEXT_ALGIN_SETTING, which pushes an undo entry just for displaying the page. The existing comment even states this behaviour.

The simplest fix is to move the mapping and the check() call above the listener attachment. Then the initial selection is silent, and only later user clicks reach the revoke path. I prefer this to a guard flag or removing and re-adding the listener, because ordering alone is enough and keeps the code unchanged otherwise. The comment needs to change to describe the new order. The left-button fallback stays as it is.

A test should tap text_align_right with performClick rather than calling check() directly. It should assert that the alignment becomes "right", that undo restores the earlier alignment, and that redo reapplies "right".